The marker drawer works out the normalized rotation angle twice, once when placing each rotated icon and again when choosing the image side that sets the icon scale. The two copies can drift apart, and the icons would then be rotated one way but scaled for another. The angle should be defined once so placement and scaling always agree, including for negative rotation values.

Right now `drawRotatedMarker` and `drawMarkers` each compute `(rotateAngle * rotateStepDegrees % 360 + 360) % 360` as a local, and each carries a comment that explains the folding again. The result picks the 0/90/180/270 branch in `drawRotatedMarker`. In `drawMarkers` it decides whether `baseHeight` comes from `imageWidth` or, for 90 and 270, from the height. Both places depend on the same formula. If someone edits one copy, for example changing the step or the folding, the icons would rotate by one angle and scale by another. A negative `rotateAngle` such as -1 has to land on 270 in both places.

I'll move the computation to a single private property next to `rotateStepDegrees` and keep one comment that names both uses. A shared helper function would also work. But the inputs look fixed per instance, so computing once at construction is simpler and saves recomputing per marker. The property must come after `rotateStepDegrees` in declaration order, or it would read 0. I still need to check that `rotateAngle` is a constructor value that is never reassigned. If it can change later, a cached value would go stale and a getter would be needed. A test should pin down that -1 gives 270 and takes the height branch, and that 0 and 2 use the width.